In the add-toolchain wizard's path selection page, typing a path that the platform cannot parse (for example one with illegal characters) throws an exception instead of just showing the path error. Also, when the user types quickly, a check for older text can finish late and override the page state for newer text. The page should validate robustly and always reflect the text currently entered.

The toolchain path text is checked on a worker thread. The result is then applied on the UI thread through asyncExec, which calls setPageComplete, passes Paths.get(path) to the discover page, and sets or clears the error message. Paths.get throws InvalidPathException for strings the file system cannot represent, and nothing catches it. So isDirectory fails on the worker, and the UI callback would fail as well. I'll catch InvalidPathException in isDirectory and return false, so such input just counts as "not a directory" and gets the normal PATH_ERROR message. In the UI callback I'll also wrap the handoff to the discover page, so invalid text simply isn't passed on. Pre-validating the string myself would be fragile across platforms; letting Paths decide is simpler.

The second problem is ordering. Checks started for successive keystrokes can finish in any order, so a stale result can mark the page complete for text that has since changed. At the start of the UI callback I'll return early when toolchainPathText is disposed or its current text no longer equals the path that was checked. This also covers the wizard being closed before the check returns. Tests should cover an illegal path string (error shown, no exception, page incomplete) and a slow result for old text that doesn't override newer input.